The user-store page tests do not cover the medal wall. Add a test confirming that opening /user/medalWall for Bob (uid 10002) shows his name, his medal count, the two medals he holds as lit, and the ones he lacks as unlit, so regressions in that page are caught.

The other tests in UserStorePagesTest follow one pattern. They log in from the launcher with Screens.logInFromLauncher, open a page through a TheRouter.build route, and read the decor view's visible text through Screens.texts. The medal wall route has no coverage yet. I'll use Bob's login, 13800000002, and pass his uid, 10002, as an int extra named "uid". The screen probably loads data asynchronously, so I'll wait with Screens.await until the summary "共2枚勋章" appears before asserting anything.

The test should check that "Bob" appears, and that his two medals "K歌达人" and "夜猫子" appear. Because he lacks some medals, the "未点亮" label should also show. "守护者" must be absent. I'm inferring that it isn't among the medals the wall lists for Bob, and that should be confirmed against the fixture data. I'll pass the full text as the assertion message so a failure shows what actually rendered. No production code needs to change.